The photo gallery adapter is hard to read and maintain because its library calls use one-letter names such as Intrinsics.b, Intrinsics.a, holder.h() and a bare .d() on the Glide request. Nobody can tell from the code which is a parameter check, which is an expression check, what the holder call returns or how images are scaled. Sibling adapters are getting the same treatment. This adapter should use the readable Kotlin runtime, RecyclerView and Glide names, and how it behaves must not change.

Right now the adapter guards its inputs with Intrinsics.b(listener, "listener") and similar calls. It checks freshly inflated views with Intrinsics.a(v, "v"), picks the holder type in onBindViewHolder from holder.h(), and in ImageHolder.bind it chains .d() onto the Glide load before calling into(). The logic is simple. Photos are copied into the adapter's own list and notifyDataSetChanged runs. onCreateViewHolder inflates item_photo_gallery for the video type and for any unknown type, and item_image for the photo type. Binding then casts to VideoPreviewHolder or ImageHolder based on the view type. The trouble is that the names say nothing about what each call does.

I read the opaque calls by where they are used. Every b call sits at the top of a method or constructor and is given a parameter and its own name, so it is the parameter null check: checkParameterIsNotNull. Every a call comes right after an inflate or a read of itemView and is given a local value, so it is the expression check: checkExpressionValueIsNotNull. The holder call feeds a comparison against videoType and photoType, so it can only be getItemViewType(). The .d() on a Glide RequestBuilder, cast back to RequestBuilder, is a transform option. Fit-center is the one I expect for a full image view, but I still need to check against the Glide version in the build that d really is fitCenter and not centerCrop or dontAnimate. A wrong guess there would change how images are scaled without any error.

I am not adding wrapper helpers or my own null checks. The other adapters in this pass, VideosAdapter, NewsAdapter and VideoAdapter, are moving straight to Intrinsics, Function0/Function1, Unit and RecyclerView.Adapter/ViewHolder names. This file already uses Function1 and Unit in setOnPhotoClickListener, and RecyclerView.Adapter and ViewHolder in its signatures. Calling the library names directly keeps the files consistent and keeps the exact exception types and messages the checks throw now. Swapping in Objects.requireNonNull, for example, would change those messages.

Some edge cases need to stay as they are. A null photo still passes a null URL to Glide in both holders, and that is on purpose. A view type that matches neither videoType nor photoType still falls back to a video preview holder on create. The click listener is still set on every bind in the video holder, so a recycled holder gets a fresh one, and image rows still never get one. The null checks must keep the same parameter-name strings, for example "listener", "pictures", "parent", "holder" and "v", plus "itemView" for the expression checks. Any caller or test that matches on those messages should still pass.

Beyond this file, the imports need a look. The kotlin.jvm.internal.Intrinsics and Glide RequestBuilder imports must resolve to the readable packages, not the short-package aliases the sibling files are dropping. I also need to search the project for any leftover callers of the one-letter forms, since mixing the two would probably fail to compile once the library is on its readable surface.

A test should check that setPhotos and setOnPhotoClickListener throw when given null, with the parameter name in the message. It should check that onCreateViewHolder returns an ImageHolder for photoType and a VideoPreviewHolder for videoType and for an unknown type. It should check that onBindViewHolder sends each holder to the right bind based on getItemViewType. An instrumented check on ImageHolder should confirm the request carries the fit-center transform, so the .d() mapping is pinned down and not assumed.